The subscriber class vd_2 refers to short, unclear type names: io.reactivex.q_2, rf.l_2, rf.m_2 and subscriptions.i_2. Its own error messages name the real types, org.reactivestreams.Subscriber, Subscription and SubscriptionArbiter. The class should declare and accept those real RxJava and Reactive Streams types, in line with the sibling subscriber classes. That way its signatures are readable, they match what the messages describe, and they resolve against the actual library types.

Right now vd_2 implements io.reactivex.q_2<T>. Its constructor takes an rf.l_2<? super T> and an io.reactivex.internal.subscriptions.i_2, and its d method takes an rf.m_2. The bodies only log at error level and throw RuntimeException. The message text already names the intended signatures: FallbackSubscriber's <init>(org.reactivestreams.Subscriber, io.reactivex.internal.subscriptions.SubscriptionArbiter) and onSubscribe(org.reactivestreams.Subscription). So the declared types and the messages disagree, and the short names give a reader no clue what is meant.

The fix is to swap each short name for the type the messages spell out. The interface becomes io.reactivex.FlowableSubscriber<T>. The constructor takes org.reactivestreams.Subscriber<? super T> and io.reactivex.internal.subscriptions.SubscriptionArbiter, and d takes org.reactivestreams.Subscription. I keep the names fully qualified, matching the file's existing style, instead of adding imports. I leave the method names and the log/throw bodies as they are, because only the types are in question. The sibling subscribers get the same mapping: w1_2, vb_2, p7_2, TakeSubscriber and OnBackpressureBufferStrategySubscriber. In those, f_2 becomes DeferredScalarSubscription and xd.a_2 becomes io.reactivex.functions.Action. So the renaming needs to stay consistent across all of them.

Risks: anything that still names q_2, l_2, m_2 or i_2 probably needs a look, because it may no longer compile once those names are no longer used here. Whether d still lines up with what FlowableSubscriber declares also deserves a check. A test should pin down that the class compiles against the real types. It should also confirm that constructing it still logs and throws RuntimeException with the unchanged message text.